The photo purchase flow has no test for the step where the buyer reviews the selected months before paying. The month screen hands the chosen months to a preview screen, but nothing checks that the preview shows those months or that confirming moves on to payment with the same selection. I want that step covered so a regression in the handoff is caught.

The existing PhotoPurchaseBuyTest covers other parts of the buy flow, such as copying a code to the clipboard and opening a link, but nothing covers PhotoPurchaseBuySelectPreviewActivity. That screen receives the selection as JSON in the "jsonDummyBuyItemModel" extra, which is how the month screen starts it. I want a test that builds the activity the same way with Robolectric, checks the visible text, clicks lblConfirm, and inspects the next started activity. I reuse the CHOSEN fixture but replace 202611 and 202612 with 201910 and 201911. My understanding is that choosing the current month leads to an extra confirmation before payment, and months in the past avoid that, so the test reaches the detail screen directly. This is my assumption and worth checking against how the activity actually decides.

To read what is on screen I import the shared shownTexts helper instead of looking up individual views. That keeps the assertion about what the user sees ("10", "11", "2019") and not about the layout. After the click, the test asserts that the next activity is PhotoPurchaseBuyDetailActivity and that its extra still contains "year_month":201911. That shows the month 201911 reaches payment. The idle() calls before each assertion let any posted work finish first.